The adapter's dispatch still carries branches for targets that nothing in the code ever constructs: the messenger detail actions, the two caches, the norme-vio overview entries and the chart tooltip tracking, the seller contact, imprint, overview and review handlers, the hard-block navigation and the login form state. They make the switch hard to read and keep many unrelated types tied to this class. I want the dispatch cut down to the cases that are actually reachable: the ObdaLia controller actions and the final password-reset fallback. The dropped cases should be kept outside the build for reference, not thrown away.

Today the adapter's invoke switches on caseIndex. Indices 0 through 28 each cast the receiver to a specific controller, view model or cache and forward p0 after casting it to the expected argument type. Anything else falls to the final branch, which casts to ResetPasswordViewController and calls setState. Only 17 through 26 target ObdaLiaController, and those are the cases I want to keep. The rest cover messenger detail actions, FieldOptionsCache and CatalogManufacturersCache stores, the norme-vio overview item and chart tooltip tracking, seller contact, imprint, overview and review handling, the hard-block navigation and LoginViewModel.setState. No construction site passes those indices, so the branches never run. They still force this class to know about a large set of unrelated types.

I'll take out 0 through 16 plus 27 and 28, and leave 17 through 26 and the else branch as they are. I could simply delete them. But case 6 has real logic: an exhaustive when that maps ChartType to a TrackingContext before calling trackEvent. Someone may want that mapping back. So I'm moving all the removed cases, unchanged, into a separate private holder that is kept out of the build. That keeps them findable without leaving them in the compiled dispatch. I'm not keeping them behind a flag or a comment inside this when, because that would leave the clutter and the type coupling where they are now.

The main edge case is what happens to the removed indices afterwards. They are no longer matched explicitly, so any of them would now reach the else branch and fail the ResetPasswordViewController cast, instead of dispatching to their old targets. That only matters if something really constructs the adapter with one of those values. Before I commit, I need to search every construction site and confirm that none of them passes 0 through 16, 27 or 28. Negative and out-of-range values already reach else today, and that stays the same.

Several imports in this file probably become unused once these branches are gone. They should be dropped. This includes the messenger, seller, cache, chart and tracking types. The ObdaLia-related types, Uri for case 24, FormState for the fallback and ResetPasswordViewController are still needed. The holder that keeps the removed cases needs its own imports. Because it stays out of the build, those imports don't have to resolve against the current compile.

A test should check the surviving behaviour. Each of 17 through 26 should still call the matching ObdaLiaController method. The cases that take a Long should still accept a boxed Int through Number and receive it widened. Any index outside 17 through 26 should still land on ResetPasswordViewController.setState. The invoke result should still be Unit. A guard that lists the indices actually passed at construction sites would catch a removed index coming back into use.